Whether the app works under scoped storage is one question, but the code asks it under several flag names. The main screen uses one name, the photo picker another, and the font picker a third. So the main menu's gallery-apps entry, the file browser, new and batch entries, and the choice of picker when "open photos" is tapped could end up out of step with the picker and font screens. I want every storage-dependent choice on the main screen to follow the same single switch as the rest of the app. I also want the toolbar and view helpers called under their current names.

Today `MainActivity` branches on `FeatureFlags.extendedMode` in five places. When it is true, `openMenuItem(0)` launches `ImagePickerLauncher.startOpenUriPicker` with request code 1000, and the gallery-apps entry (string 205, id 1) is added both to the menu button row and to the overflow popup. When it is false, the file browser (207), new (208) and batch (210) entries appear instead. `styleToolbar` compares `DisplayUtil.getScreenMode(this)` against `lastLayoutMode` and only restyles when the value changes. The drawer divider comes from `ViewUtils.newImageView`, and the refresh, add and tab-toggle buttons in the button row come from `ViewUtils.newImageButton`.

The underlying problem is that one condition, whether storage access goes through the system URI picker or through direct file paths, is spread across differently named flags. `PhotoPickerActivity` uses `FeatureFlags.enabled` and `FontPicker` uses `customFontsEnabled`. Nothing guarantees they agree, and the names hide what they actually mean. I'm converging all of them on `FeatureFlags.scopedStorage`, which names the real reason for the branch. I could keep the old names as forwarding aliases, but that keeps the ambiguity alive, and a later edit could quietly split them again. A single field with no aliases makes any leftover reference fail to compile, and that is what I want.

The helper calls move to their current names in the same pass. `DisplayUtil.getLayoutMode` replaces `getScreenMode`. For views, `ViewUtils.newPlainCompatViewI` replaces `newImageView` and `newPlainCompatViewH` replaces `newImageButton`. The H/I suffixes are unclear as names, but they are what the utility class exposes. Other callers assign the H variant to an `ImageButton`, so it probably returns one, which fits the fields here that get `setImageDrawable` and `setBackgroundResource`. I still need to confirm that `getLayoutMode` returns values in the same space `lastLayoutMode` was tracking. Otherwise the change check in `styleToolbar` could fire on every call or never.

On edge cases, the menu ids must stay consistent between the button row and the overflow popup, because `openMenuItem` dispatches on them. With the flag set, ids 0, 1 and 2 are offered. With it clear, ids 0, 2, 3 and 4 are offered, and the batch entry with id 5 is also added to the button row. Id 2, camera, is conditional on something else in the button row, and that condition stays as it is. The branch in `openMenuItem(0)` has to flip on exactly the same flag that decides whether id 1 is shown. Otherwise a user could see gallery-apps while tapping gallery opens the legacy path.

Beyond this file, the `FeatureFlags` definition has to drop the old names and hold the single field. `DisplayUtil` and `ViewUtils` need the renamed methods. Every other reader of the old flags and helpers needs updating: the photo picker, the file browser and the font picker at least, plus a project-wide search for stragglers. Those files carry renames of their own, such as drag-callback and title-helper names, which belong to the same sweep.

A test should pin down, for both values of the flag, the exact set of menu entries in the button row and in the overflow popup. It should check that item 0 routes to the URI picker only when the flag is set. It should also check that `styleToolbar` restyles on a layout-mode change but not on a repeated call with the same mode.